The settings screen compares activity result codes against the bare literal -1, and comments have to explain that this means "OK". This makes the result handling for the silent-period and ringtone pickers hard to read. It should name the result code it accepts, with behaviour unchanged.

Today onSilentPeriodResult and onRingtoneResult both check result.getResultCode() == -1. A comment next to the silent-period check says -1 is Activity.RESULT_OK. The value is right, but the intent lives only in that comment. The ringtone handler carries no such comment, so a reader has to know the platform constant by heart. I will compare against Activity.RESULT_OK directly. That is the same value, so nothing behaves differently: a null result, any other code, or (for the ringtone) missing data still leaves the preference untouched. I will also shorten the silent-period comment so it no longer explains the literal.

I could define a local constant instead, but the framework already provides one, so I use it. The file has to import android.app.Activity if it does not already. MyProfileActivity gets the same treatment for its 104 case, where 0 becomes Activity.RESULT_CANCELED. A test should confirm that RESULT_OK still updates the summary and that other codes or a null result do not.